The code that looks up views in MainActivity11 and in its Robolectric tests and helper still wraps each findViewById result in an explicit cast to ImageView or CameraPreview. Those casts are redundant now and only add noise. I want them gone, with behaviour unchanged.

In onCreate, MainActivity11 gets the image view with an explicit (ImageView) cast on findViewById(R.id.imageView1). About forty lines later it gets the camera preview with a (CameraPreview) cast on findViewById(R.id.main_camera_preview). Those casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so iv and mPreview can take the result directly. The fields keep their declared types, so nothing downstream such as setRotation or startAnimation changes, and a view of the wrong type still fails at runtime with a ClassCastException, just as before.

The same cast pattern appears in MainActivity11Test and in the Start helper. I'll clean them up together so the code reads consistently. This is probably fine only if the compile SDK or support library provides the generic findViewById, which I should confirm in the build setup. No new test is needed. The existing tests already check the rotation of -90, the fullscreen flags, the torch mode and camera release, and they should still pass.